The red-packet and group-notice dialogs in MyAlertDialogManages keep the Activity context and the "open" callback in static fields after the dialog is shown. They also keep the red-packet dialog in the static dlg field after it closes. That holds the Activity alive after it finishes, which is a memory leak. It also means a second dialog shown later can change what an earlier dialog's close and open buttons act on. Each dialog should act only on its own dialog, context and callback. The static state should be released once it is no longer needed.

Right now ShowRedPacket assigns a new Dialog to the static dlg. Its close button calls MyAlertDialogManages.dlg.dismiss(), and its open button calls mOnAlertOkImage.onOkImageClick(red_open), reading the static fields at click time rather than at creation. The notice dialog's "more" handler also casts the static mContext to Activity when clicked. Nothing ever clears mContext, mOnAlertOkImage or dlg. The static fields keep a strong reference to an Activity (and probably to listeners that close over it) for as long as the class is loaded.

The coupling is the second problem. If another red-packet dialog is built before the first is closed, dlg and mOnAlertOkImage point at the new one. The old dialog's close button would then dismiss the wrong dialog, and its open button would fire the wrong callback. The notice dialog could likewise start GroupNoticeListActivity from whatever context was set last, or crash on null once I start clearing it.

My approach is to capture everything each dialog needs into final locals when it is built: the Dialog itself as redDlg, the callback as okImage, and the context as context in the notice builder. The listeners use those locals. That makes each dialog self-contained. After show(), I null mContext and mOnAlertOkImage, since the inner classes no longer read them. The dialog and its views still reference the context, but only for the dialog's own lifetime. I keep assigning dlg because other code in the class may still look at it; I haven't checked that yet. I add an OnDismissListener that clears dlg only if it still equals redDlg, so dismissing an older dialog does not wipe the reference to a newer one. ShowRedPacket returns redDlg, which is the same object at that point, but avoids reading the static.

Other options I rejected: wrapping the context in a WeakReference would still leave the shared-state bug. Clearing fields only on dismiss would keep the Activity referenced while the dialog is up and wouldn't fix the misrouting. Any public entry point that sets mContext before calling these builders still works, because the fields are read before being cleared. I still need to check that nothing reads mContext or mOnAlertOkImage after the show methods return expecting them set. isgo remains a shared static, which is outside this change.

A test should show two red-packet dialogs in sequence, with different callbacks. Clicking each one's open button should invoke its own callback, and its close button should dismiss only itself. After show(), the static context and callback fields should be null. Dismissing the first dialog should leave dlg pointing at the second. Dismissing the current one should set dlg to null. For the notice dialog, tapping "more" should still launch the list from the captured Activity.